In the customer service adapter, the local variable holding the blink animation for the navigation icon is called "myFadeInAnimation". The name says fade-in, but the animation loaded is a blink. Rename it so the name matches what the code loads. This is part of a naming cleanup across several files.

When a location item is bound, the adapter sets the navigation drawable on circleIv. It then loads R.anim.blink through AnimationUtils.loadAnimation and attaches it with setAnimation. The local that holds the result is named myFadeInAnimation. That name is misleading twice over: the "my" prefix adds nothing, and "FadeIn" describes a different effect from the resource actually loaded. Anyone reading it could assume a fade is applied and go looking for the wrong resource. The fix is to rename the local to blinkAnimation. I am not renaming the anim resource to fit the old variable name, because the resource is the real source of truth.

The variable is local to the bind block, so the rename stays inside this method. Its only uses are the declaration and the setAnimation call, and behaviour does not change. No test is needed beyond compiling. I am making the same kind of cleanup elsewhere in the same pass: selectedServiceSubTypeList in ServiceJobsActivity, and ambassador plus e in RosOnJobActivity.